MediaItem now takes six type parameters, so the telemetry events that still use the raw MediaItem type, including VideoAnnotationDoneEvent, no longer compile. Every event that carries a media item needs to accept any MediaItem again, so the module builds.

VideoAnnotationDoneEvent takes a raw MediaItem as mediaItemStar, along with a SapiBreakItem, and passes both to TelemetryEventWithMediaItem. It keeps only annotationType and annotationId as properties, and reportTo does nothing. Kotlin has no raw types, so once MediaItem is generic over six parameters, writing bare MediaItem is an error. The fix is to write MediaItem<*, *, *, *, *, *>. The base class has to take the same star-projected type, otherwise the value passed up will not match its parameter.

I could pin concrete type arguments or make each event generic. Neither helps, because none of these classes reads anything type-specific from the item; they only hand it to the base or, in VideoAnnotationDisplayEvent, also keep it as a property. Star projection keeps every caller working whatever its parameterisation. Nullability stays per class: this event keeps a non-null item, while others, such as AdStartEvent, stay nullable. The other events that extend the base need the same edit, and anything else that names a raw MediaItem probably still needs a look. A compile-level test that builds this event from a concretely parameterised MediaItem would pin down the behaviour.